In the gift bag single-spec dialog, the local variable that holds the quantity field's text is named `msg` in two places, though it holds no message. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour, matching a similar naming cleanup in the cashiering page.

In two places the dialog reads `binding.etNum.getText()` into an `Editable` called `msg` and then calls `setSelection(msg.length())` to put the cursor at the end of the quantity field. One place is after `setOnShowListener(this)` during setup. The other is after the `tvPlus` enabled state is updated. The name `msg` suggests a message, but the value is the number input's text. That makes the cursor logic harder to read, and the comment about the selection fitting the new length harder to follow. I'm renaming both locals to `numText`.

I considered pulling the two-line pattern into a helper, but that changes the structure for little gain. A plain rename keeps the change mechanical. Each variable is local to its own method, so nothing outside those methods refers to it. The Chinese comments stay as they are. Behaviour is identical, so no new test is needed.